The touch wallpaper list fragment doesn't compile against the current base fragment, load-more module and detail-screen APIs. It uses the wrong layout hook, a wrong load-more property, and an outdated way to open the detail screen. It should build and keep its paging and navigation working like the sibling screens.

Right now TouchWallpaperListFragment overrides `layoutId` as a property. It assigns `adapter.loadMoreModule.adRequest`. It opens details through `TouchWallpaperDetailAct.launcher.start(...)` with a `requestKey` argument. The sibling screens are TouchWallpaperListAct, MagicItemFragment, HasSetWallpaperFragment and NatureHomeItemFragment. They are being aligned on `loadMoreModule.loadMoreView = AdRequest(...)` with a `preLoadNumber` property, and TouchWallpaperListAct calls `TouchWallpaperDetailAct.start(this, bean, pageTag = ...)`. So the base contract is probably a `getLayoutId()` function, and the detail screen's entry point is `start` with a named `pageTag`.

I'll override `getLayoutId()`. I'll set the AdRequest as `loadMoreView` and keep `preLoadNumber = 2`. I'll call `TouchWallpaperDetailAct.start(requireContext(), bean, pageTag = PageTag.TOUCH_WALLPAPER_TAB)`, keeping the tab's tag so the page tag it passes stays distinct from the list activity's. A quick check should confirm three things. The fragment inflates its layout. Scrolling near the end still triggers load-more with the ad footer. Tapping an item opens the detail screen with the tab page tag.